The Robolectric tests sign in through two overlapping test helpers, SignIn and SignedIn, which do much the same job. Tests should rely on a single helper for signing a user in and for keeping shared server tables, so setup is less duplicated and easier to maintain.

Right now this manage-tasks test imports SignIn. It calls SignIn.keep("shops") in its @Before to snapshot the shared stub server's shops table, and SignIn.admin() to get a signed-in Host. Other tests already use SignedIn, which starts the app from a stored session, so there are two helpers with overlapping jobs. I am folding admin() and keep(...) into SignedIn. keep copies every row of each named table with deepCopy and returns a Runnable that clears the table and re-adds the copies. admin() simply calls Host.signIn with the admin credentials. Given that, the cleanest fix here is to switch the import and the two calls to SignedIn and leave the test logic alone.

Every other caller has to move too. Calls to SignIn.as(...) become Host.signIn(...) directly. The IncidentReporterTest import of SignIn is dropped because it already imports SignedIn. After that, SignIn can probably be deleted, though any remaining uses still need a check. The test should behave as before: the admin unassigns, deletes and restores tasks, and the shops table is put back after the test.